The import interactor still calls its collaborators through one-off method names, fetch on the node creator and save on the importer. Elsewhere, use cases are now invoked through a single execute entry point. Bring import in line so the interactor compiles against the unified interface and reads like the rest.

Right now ImportFileInteractorImpl resolves an empty parentId by calling nodeCreator.fetch with a NodeRequest built from tableId and tableType, then takes getNodeId from the result. It then computes a unique orig_name via FileNameHelper and hands a FileSaveRequest to importer.save. Other use cases across the code base are being moved to a common execute method: FileSynchronizer's node fetcher and file creator, and FileCreator itself, which now overrides execute instead of apply. The import path still uses the old names, so it probably no longer compiles against the reworked interfaces.

The fix is only a rename of the two call sites to execute. I keep the arguments, the empty-parent check via TextUtils.isEmpty, and the uniqueness step exactly as they are, so behaviour does not change. I still need to confirm that the node creator's and importer's types really expose execute with these request types and the same return types. A test should check two things: an empty parent id still triggers one node fetch whose id becomes the parent, and the save request still gets the deduplicated name.